The screen-stack method named for pushing does not push: it queues a request that replaces the top screen. The same mismatch shows elsewhere, with pause handled by calling start and resume by calling stop. The names should say what these methods do, so callers aren't misled.

In ScreenStack, requestPush returns early when pendingOp is not -1, so only one request is held at a time. By the header comment, an accepted request sets pendingOp 2 and replaces the top screen, and update applies it before the next paint. Nothing about it pushes. The file comment repeats the wrong name. The real fix is to rename the method to requestReplace. Adding a true push would change behaviour, which is not the aim here. I will rename the method, update the comment to match, and leave the deferral logic as it is.

Callers need the same update. RootScreen calls this in onEnter and onLoad. While I'm there I will swap its start/stop calls in onPause/onResume for pause/resume and rename cancelRequest to releaseKey. Those other classes probably need the matching renames too. A test should confirm that a second request made before update is still ignored and that the top screen is replaced, not stacked.